The camera makeup panels (eyelash, eyeline, brow, blush and others) keep their chosen style, color and strength in a camera-only status holder, while the shared makeup library keeps the same kind of state in its own MakeupStatus. The two copies can drift apart, so a choice made in one place is not what another place restores or applies. The panels should read and write the library's shared makeup state, so every part of the app sees one set of eyelash, eyeline, brow and blush choices. How each panel looks and behaves should stay the same.

The eyelash panel keeps none of its chosen style, color or strength in fields of its own. When it is built, it reads CameraMakeupStatus.EyeLashStatus to set up the seekbar progress, the selected color position and the selected style position. While the user works, it writes back sCurEyelashProgress, sCurSelectEyelashColorPos and sCurSelectEyeLashPos. Because these are static fields, a new instance restores the last choices. The trouble is that the holder belongs to the camera module, and the makeup library has a parallel MakeupStatus with nested per-feature classes. Two sources of truth for the same choices will drift.

I could keep CameraMakeupStatus and copy values across at chosen moments. That adds sync points that are easy to miss, and each panel writes on every tap and seekbar move. I will point every read and write straight at MakeupStatus.EyeLashStatus and remove the CameraMakeupStatus import. The brow and blush panels get the same treatment with an explicit import of com.miribex.libmakeup.data.MakeupStatus, and the eyeline panel drops its old import the same way this one does. In this file I still need to confirm that MakeupStatus resolves where the old import used to be, and add an import if it does not.

The switch only keeps behavior if the library's nested classes have the same field names and types. For eyelash that means sCurEyelashProgress, sCurSelectEyelashColorPos and sCurSelectEyeLashPos. The defaults also need a look. If MakeupStatus starts sCurSelectEyeLashPos at something other than what the camera holder used, a first-time panel could open with a style chosen instead of the "none" state, which is -1 mapped to thumbnail 0 with the color row and seekbar hidden.

Some ordering matters and must survive the change. In the constructor, setProgress runs before the listener is attached, so restoring progress does not call the presenter before it is bound. In the thumbnail click handler, the comparison against the stored sCurSelectEyeLashPos has to happen before the new position is saved, because that comparison drives the seekbar/color toggle on repeat taps. The sentinels stay as they are: -1 for no style, and -2 in actionSelect for "unchanged style" or "unchanged color". I am only swapping the class the values live in and keeping the comments in step.

Beyond the panels, anything else that reads CameraMakeupStatus probably needs the same move, such as presenters, the camera activity, or reset logic. Otherwise one side writes MakeupStatus while another still reads the old holder, which recreates the drift in a new spot. After the move I will check whether CameraMakeupStatus is used anywhere at all and whether it can be removed.

A test should check that after a style tap, a color tap and a seekbar change, the MakeupStatus.EyeLashStatus fields hold those values. It should check that a freshly built panel restores them: selected thumbnail, color selection and seekbar progress. It should check that tapping thumbnail 0 stores -1 and hides both controls. And it should check that restoring progress at construction does not call the presenter. The same checks apply to the eyeline, brow and blush panels, against their own nested status classes.